The column and cell renderer API in the user picker uses misleading names. setPixelHeight actually sets a column width, and setSingleSelection(true) actually allows multiple selection. That contradicts the dialog's own comments and invites mistakes. The names should say what they do, with no change in behaviour.

In ItemButton, when the flag called single is true, onEvent toggles each row on its own. When it is false, selecting a row clears the previously selected one. So the flag really means "multiple", and the dialog comment "Multiple selection is allowed only when the client has flag 21" only makes sense that way. In CellRenderer, setPixelHeight calls repaintAll and setPixelWidth only repaint, which fits a column width and a header width. highlighted probably means sortable. I rename these rather than invert the boolean logic, because inverting it would change runtime behaviour at every caller. The dialog keeps both calls, first true and then hasFlag(21), so the final state still depends on that flag.

The other users of these members, MainPanel and UserListPanel, need the same renames. A test should check that with multiple selection on, rows toggle independently. With it off, picking a row deselects the previous one.